Editing an invoice title doesn't work. Saving an edit fails because the client has no way to tell the InvoiceTitle service which title to update. Users should be able to rename or otherwise edit a title and see the new values in the list, including after they reopen it.

Today the InvoiceTitle client offers add and delete calls but nothing for updating a title. InvoiceTitleInfo also carries no title id. Because of that, InvoiceManager.updateTitle just returns an ERROR_NO_ID error. For the service to know which record to change, the id has to travel inside the struct. So I'm giving InvoiceTitleInfo a titleId field, packed as a long in an eighth slot. When unpacking, I read that slot only if fieldCount is over 7 and skip anything past it, so older seven-field payloads still decode. InvoiceMapper has to copy the id in both directions, or the edit screen will lose it.

With the id in the struct, the update request has exactly the same payload as add: orgId plus the info. So __packUpdateTitle can reuse __packAddTitle instead of a copy of it. I'll send the call like the other methods with a 10000 timeout. The unpack just returns the retcode, since there is nothing else to read. A test should edit a title, save it, and check that the new name appears in the list. It should also reopen the list and check that the new name is still there and the old one is gone.